The API client's base address is fixed to the production payments backend, so the app can't be pointed at a local stub or another backend for testing without editing code. I also need a few more request entry points: plain and authenticated GETs, JSON POSTs with a custom read timeout, and multipart POSTs with several file parts. Support ticket replies and similar callers depend on these.

Today BASE_API_URL is a hard-coded constant, so every request goes to the production host. The least intrusive override is to read a system property when the class loads and fall back to the current URL when it is unset. Then production behaviour stays the same and a test run can set the property to reach the stub. The property name is what users type, so I'll document it in a comment next to the field. The value is read once at class load, which means it has to be set before ApiClient is first touched.

Callers such as the new SupportTask want to call postJson and postWithFiles with a 60000 ms timeout and a list of UploadPart screenshots. The private get, post and postMultipart paths already do this work under the request lock. So rather than duplicating request logic, I'll add thin public wrappers: fetch and getAuthenticated delegate to get, and the other two delegate to post and postMultipart. A test should check that the property overrides the base, that the default is kept when it is absent, and that each wrapper delivers the same response as the method it delegates to.